Each class's log tag constant has a different numbered name, such as TAG5 through TAG9, with no clear reason for the numbering. This makes the classes inconsistent and the tags harder to find and reuse. Every class, starting with AsyncPurchaseActionChain, should use a plain TAG constant. The string values and the logging behaviour must stay exactly the same.

AsyncPurchaseActionChain declares its log tag as a private static final String named TAG8, holding "AsyncPurchaseActionChain". It passes that constant to LogHelper.d in handleGetOrderIdSucc and in proceed. The same numbered pattern appears in related classes. AsyncSubmitPurchaseActionChain uses TAG9, LocalDNS uses TAG7, GooglePublicDNS uses TAG6 and CacheDNS uses TAG5. The numbers carry no meaning I can see, and they break the usual convention of one TAG per class. I will rename each constant to TAG and keep its string value unchanged, so log output is identical.

The constant is private, so the rename stays within each class. In the DNS services, getName returns the tag, so that return must also point at TAG. The string stays the same, so the name passed to trackServiceType does not change. I still need to check whether a superclass such as PurchaseActionChain or BaseDNSService declares its own TAG. If it does, the private field in the subclass would hide it, which is acceptable but worth confirming. There is no behaviour to test beyond a clean compile, and the log strings should stay byte-for-byte the same.